When a sticker message has a non-numeric collection id, a reused voice sticker view holder keeps the ids from the message it showed before. It can then show the wrong sticker or download note. A failed parse should leave the holder in a clean "no collection" state instead.

Right now `bindSticker` parses `message.getStickerCollectionId()` with `Integer.valueOf` and casts `getStickerItemId()` into the fields `collectionId` and `itemId`. A `NumberFormatException` is only logged. Because these are fields on a recycled holder and not locals, a failed parse leaves whatever the last successful bind stored. The later `collectionId == -1` check then sees a stale id and does the collection lookup for the wrong sticker. The field comment and the inline comment even describe this carry-over as intended, and both need rewriting.

The smallest fix is to reset `collectionId` to -1 and `itemId` to 0 in the catch block. Those are the same values the fields start with, and -1 already means "skip the collection lookup, no download note." I could make them locals instead, but other methods in the holder may read these fields, so I keep them as fields. A test should bind a valid sticker and then a non-numeric one on the same holder, and check that `collectionId` is -1, `itemId` is 0, and no download note shows.